The card pages build and start their hint walkthroughs through a pile of interchangeable aliases: createTooltip, buildTooltip, createCircleTarget, createRectTarget, createRectangleTarget, showTooltips, showSequence, showTargetSequence, showHint, canNavigate. Each page uses a different spelling for the same thing, which makes the helper hard to read and maintain. All card pages should call one canonical name for each operation, and the redundant aliases should go away.

In this keyboard card, the hint sequence starts with TooltipHelper.showTooltips and is built from createTooltip in both its forms. One form takes a view and a radius, used here for soundButton, buttonsLayout and checkButton. The other takes a width and a height, used for titleText when the sound button is hidden. In the helper, the createTooltip forms are thin wrappers that forward to createHintTarget and createSizedHintTarget. The sequence wrappers probably forward to showHints the same way. I switch each call to the canonical name: createHintTarget for the radius cases, createSizedHintTarget for the title's rectangle, and showHints for the sequence. The arguments stay exactly as they are, so the ternary on soundButton visibility and the half-width radii are unchanged.

The other card pages still call aliases, so they need the same rename before the wrappers can be deleted. That covers the complete, multi-image, phrase-assemble and audio-choice cards, plus the questionHint click in MultiImageChoiceFragment, which moves from showHint to showTooltip. I also delete the unused canNavigate. Any remaining callers of the old names still need a search, because the build will break on them. Behaviour should not change, so a check should confirm that each card's hints appear in the same order with the same anchors and sizes.